UserInteraction has redundant aliases. showErrorMessage does the same as showError for a View, showErrorToast the same as showError for a Context, and showShortMessage only forwards to showSnackbarShort. Callers should use one name per behaviour, so the helper surface is smaller and consistent.

Today showError(View, String) and showErrorMessage(View, String) both just call showSnackbar. The Context overloads showError and showErrorToast both call showToast. showShortMessage(View, String) simply delegates to showSnackbarShort. Having two names per behaviour invites drift, so I'm dropping the aliases and keeping the overloaded showError plus the direct snackbar helper. In Splash, the parse-failure branch becomes UserInteraction.showError(parentView, …). The retrofit failure branch becomes UserInteraction.showError(getApplicationContext(), …). Overload resolution picks the snackbar or toast path as before. The surrounding isShown guards and messages stay as they are. The failure branch still only toasts when parentView is shown.

Outside this file, ResetPassword must switch its back-press hint to showSnackbarShort. That call only compiles if showSnackbarShort is visible to that caller, so I need to check its visibility. Any other callers of the three removed names also still need a look, because the build breaks otherwise. There is no behavioural change to test. A successful compile is the real check.